The firmware upgrade code names the MCU identifier with a generic firmware-type enum, and that name reads as if it covered more than MCU targets. The MCU enum is being renamed project-wide. The upgrade parameters class should carry and expose the MCU-specific type so the service and GUI stay consistent and compile.

FirmwareUpgradeParams is a small immutable holder for a File, a device-model Version and an mcuId. The constructor takes the mcuId as FirmwareType and getMcuId returns it. The GUI already builds FwImageInfo items from enum constants such as APCMD_FW_MCU_IP_COMHUB and IP_COMHUB_MAIN_AND_UHF. GetMcuVersions passes the identifier to session.getFirmwareVersion. Once the enum becomes McuFirmwareType, this class has to follow, or FwFileUpgrade and the other producers stop compiling. Java has no type alias, and keeping the old enum next to the new one would leave two parallel identifier types that callers could mix up. So I change the field type, the constructor parameter and the getter return type, and swap the import. The file, the device model and the accessor names stay as they are.

The equals and hashCode builders probably include mcuId. Enum constants compare by identity, so equality keeps the same meaning. Any remaining references to the old type elsewhere still need a sweep. A test should pin that the constructor stores the given constant and getMcuId returns it unchanged. It should also check that two params built from equal arguments are equal and hash alike.